The public constructor of AppBarBinding, like several other binding classes, runs a statement before its super(...) call, which Java rejects, so the class does not compile. It should compile and still pass the mapped LinearLayoutCompat to ToolbarBinding.

Right now the public AppBarBinding(DataBindingComponent, View) constructor first calls ViewDataBinding.mapBindings with 3 and includedLayouts, stores the result in a local bindings array, and only then calls super with (LinearLayoutCompat) bindings[1]. Java requires super(...) to be the first statement, so this is a compile error. The super call needs that array, though, so I can't simply move the call above the local. I could inline mapBindings into the super argument, but the rest of the constructor also reads bindings, and calling mapBindings twice would map the views twice.

So the public constructor delegates with this(...) to a private three-argument constructor that takes the Object[] and calls super as its first statement. The rest of the body keeps using bindings unchanged, including dirtyFlags = -1L and the comment about invalidateAll(). Several other binding classes get the same fix. A test should construct the binding and check that the toolbar field is bindings[1].